Voice-message recording length is measured with the wall clock. If the device clock is adjusted mid-recording, a real recording can be dropped as too short, or a short tap can be accepted. The length should come from a clock that only moves forward with real elapsed time.

In AudioMsgControlCenter, the handler sets mStartRecordTime just before AudioMessage.getInstance().record() and sets mEndRecordTime on message 4006. Both values come from System.currentTimeMillis(). A recording is queued only if the difference exceeds 1000 ms; anything of 1000 ms or less is reported with -200. Because wall-clock time can jump backwards or forwards through NTP or a manual change, that difference does not reliably measure how long the user held the button. I will read both timestamps from SystemClock.elapsedRealtime(), which is monotonic and keeps counting during sleep. Using uptimeMillis instead would stop during deep sleep, so elapsedRealtime fits better. Both timestamps must come from the same clock, or the subtraction is meaningless.

The strict comparison against 1000 stays as it is. CarModeAboutFragment's rapid-click counter has the same wall-clock interval problem and needs the same change. The fellow-panel test probably also has to stop calling Thread.sleep and instead advance Robolectric's main looper by 1500 ms, so the recording reliably passes the 1000 ms threshold. That test should check that the voice message is finally shown as "Sent".